Several server-backed UI test classes each carry their own private copy of "GET this path with the logged-in session and read the answer". OrderTest, ShopTest and ChatTest differ slightly in how they build the URL, in what they do with an empty body, and in what they do with a non-JSON answer. Tests should share one consistent way to query the server, so these helpers stop drifting apart.

In OrderTest, body(path) opens a URLConnection to ServerConfig.route applied to a hard-coded base address plus the path. It sets the JSESSIONID cookie from users() and reads the stream with a Scanner using a "\\A" delimiter. It calls next() without hasNext(), so an empty answer would throw. call(path) then hands the body straight to JSON.parseObject. ShopTest has a near copy whose call returns null unless the body starts with "{". ChatTest has serverGet, which uses ServerConfig.SERVER and returns "" for an empty body. I plan to put one body and one call in the ServerTest base class as protected static methods. body will build the URL from ServerConfig.SERVER and guard with hasNext. call will parse only when the body starts with "{" and return null otherwise. This drops the per-class hard-coded address and the route wrapper.

In OrderTest I delete both private helpers and their now-unused imports: JSON, InputStream, URL, URLConnection, Scanner and ServerConfig. JSONObject stays because order(long) still returns it. Callers like order() keep calling call unchanged through inheritance. One behavior change is that a non-JSON answer now gives null instead of a parse failure. That probably surfaces later as a null dereference in OrderTest assertions, so it is worth checking. ShopTest and ChatTest switch to the inherited methods the same way. Running the existing order, shop and chat tests is the check that all three still hit the server correctly.